The GIF effect renderer no longer fits the shared effect code it builds on. The base effect view and the item classes have renamed their lifecycle hooks and placement fields, so this renderer no longer compiles. Other renderers, such as the particle one, are being moved over at the same time. The GIF renderer should follow the same conventions. It should still load its frames from the item's folder, wait out its start delay, place and rotate itself from the item's position and angle, and set up and free its GL resources when the base view asks.

Right now the renderer reads the placement fields translateX, translateY, translateZ and rotation from selectedItem. It overrides initProgram and destroyProgram. It also reads resourceDir straight off selectedItem when it builds each frame path. The particle renderer is moving to posX/posY/posZ, angle, onInit and releaseGl at the same time, so the shared item and base view have probably already been renamed. This file then fails on every one of those references. I rename the two GL hooks to onInit and releaseGl. Their bodies stay as they are: onInit still calls release() first, and releaseGl just calls release(). The view matrix setup reads posX/posY/posZ and angle.

For the frame path, resourceName is already reached through a cast to GifItem. resourceDir now needs the same cast, probably because the declared type of selectedItem no longer carries it. I use a cast rather than a new local of type GifItem. That keeps the edit narrow and matches the expression next to it. The start-delay countdown subtracts elapsedSeconds times 1000 from delayRemainingMs. That name is probably no longer in scope under the current draw signature. The frame step now arrives as scale, which takes the place of what the comment calls elapsedSeconds, the step in seconds. So the guard becomes scale > 0 and the decrement becomes scale * 1000, with the same semantics as before. I should still check that scale really is seconds at the call site, and not a zoom factor. If it were a zoom factor, the delay would drain wrongly.

Other places that override or call the old hook names, or read the old field names, still need a look across the project. A test should check three things. The delay counts down only while both the remaining delay and the step are positive, and drawing returns early until it reaches zero. The translation and rotation come from posX/posY/posZ and angle. onInit and releaseGl are the methods the base view actually invokes, so GL resources are freed on teardown.